Resetting the executor pool between test app launches breaks when the previous launch's screen is torn down late: its subscription still hands its executor back to a pool that no longer knows it. Each launch needs clean, working executors without interference from leftover screens.

Right now the reset clears ExecutorPool's executorsMap and puts in the same number of new single-thread executors, each with a load of 0. That is fine until an earlier screen's view model is destroyed after the reset. This probably happens when a new app's view component hands out the new view model and destroys the old one, as the new sport-line flow with time filters and categories now does. That subscription returns its executor to the pool, and the executor is no longer in the map. I expect the pool to either fail or bring the stale executor back into use.

So I won't drop the old executors. I'll keep every old key and set its value to a huge "retired" load, half of Long.MAX_VALUE, so the least-busy choice never picks one again. A late release then only decrements a very large number, which does no harm. Then I add fresh executors at 0. To keep the pool from growing across repeated resets, the count of new executors only includes entries below half the retired value, which leaves out retired ones even after some decrements. The navigation test for prematch categories should pass through the category and tournament screens and keep working across launches.